In InvalidateAllowActivity, txtManualAllowNumber gets its layout size from the bare numbers -1 and -2. A reader can't tell these mean full width and content height, and nothing ties them to the platform's meaning. The call should state its sizing intent by name and keep the same layout behaviour.

When the activity is in invalidation mode, it relabels the button, checkbox and label. It then gives txtManualAllowNumber new FlowLayout.LayoutParams(-1,-2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the field fills the row horizontally and wraps its content vertically. The literals are correct, but the code only makes sense if you remember those values. The same kind of raw number appears elsewhere: LoginActivity calls setProgressStyle(1) where it means the horizontal style. I'm cleaning that up alongside this so the whole codebase reads by name.

I'll use FlowLayout.LayoutParams.MATCH_PARENT and FlowLayout.LayoutParams.WRAP_CONTENT. These are probably inherited from ViewGroup.LayoutParams, but I still need to check that FlowLayout's params class exposes them. The resulting values are identical, so layout behaviour doesn't change, and there's no new logic to test beyond confirming it compiles and the field still spans the row.